The message-tips store still goes through the old preference helper, while the rest of the codebase is moving to the renamed shared-preferences utility. This file still calls the old helper when it saves and loads the tips list, so it must be brought in line, or it will stop compiling once the old helper goes away. Tips must keep reading and writing the same preference file and key as before.

MessageTipsStore keeps TApplication.msgTipList and a comma-joined preference string in step. updateMessageTips opens the preference file named by spkey_file_msgtips through PreferenceHelper.getInstance(name, 0). With paramInt 0 it removes the entry, and with any other value it appends. loadMessageTips reads spkey_value_msgtips with getString2 and a default of "", splits on commas and adds each part. The helper class is being renamed across the project, and sibling stores such as ChatObjectStore, RequestTask and the registration task are switching to SharedPrefs. This file only needs the import and the type at its two call sites changed. SharedPrefs appears to keep the same getInstance, getString2 and saveString methods, so nothing else here changes. I'll leave the local variable name localPreferenceHelper alone to keep the edit small, even though it no longer matches the type.

I am not fixing the known quirks in this pass. Loading twice still duplicates entries, and an empty stored string still adds one empty element. A test should check that a tip saved through updateMessageTips round-trips through loadMessageTips, to confirm the same file and key are still in use. Other users of the old helper probably still need a project-wide search.